The test that checks the done order still awaiting a report is counted and listed is fragile. It reads the count from the second tab's first text view with that id. That view can be missing or wrong when the list has scrolled, or when the header is drawn above rows already on screen. The test should reliably read the count beside the "Orders needing a report" header.

Right now the test takes page 1 of the ViewPager and looks up R.id.tv_count with a plain findViewById. That returns the first matching view under the page, which is not necessarily the one next to the "Orders needing a report" header. The header arrives together with its count, and it can land above rows that are already drawn. The list may then sit scrolled past it, so the header view is off screen or recycled. The count read that way can come from the wrong row, or be missing, so the assertion of "1" is unreliable.

I'll scroll the RecyclerView on that page back to position 0 and wait with Screens.settle. Then I find the header through Screens.drawn(main, "Orders needing a report") and take tv_count from its parent. That way the label text picks out the right row, instead of a global id lookup that depends on recycling order. This probably assumes the label and tv_count share a direct parent in the row layout, which still needs a look. The test must still pin the count at "1" and then tap the header.